The device beans in the light model package (Detector, Curtain, Voice, Switch and the others) type their status as a_2, an enum whose name and package say nothing about its meaning. Anyone reading or extending these beans has to look it up to see it means online/offline state. The status type should have a descriptive name, with behaviour unchanged.

Detector keeps its status in a field typed com.telink.bluetooth.light.g.a_2. It returns and accepts that type through getStatus and setStatus, which come from IDevice. It also compares against a_2.OFFLINE in updateIcon, where OFFLINE picks ic_accessories_offline and any other value, null included, picks the detector icon. The name a_2 is unclear. It is shared by every IDevice implementation and probably by IDevice itself, so renaming it only here would not compile.

The plan is a plain rename to com.telink.bluetooth.light.model.DeviceStatus. I change only the import and the type references, and keep the field, the accessors and the icon logic as they are. Aliasing or wrapping the old type would leave two names for one concept. IDevice, the other device beans and every caller of OFFLINE or the other constants still need checking. Because these beans are Serializable, stored instances that name the old class may no longer deserialize, so that needs a look. A test should confirm that updateIcon still maps OFFLINE to the offline icon and null to the detector icon.